In ShareManagerTest, the helpers that create a test file inside the app's files directory and inside an unshared "shots" directory each repeat the same write-three-bytes-and-return-path logic. The duplication should go, so both helpers stay consistent and future fixture changes happen in one place.

Right now `file(name)` builds a File under `app.getFilesDir()`, opens a FileOutputStream, writes the bytes 1, 2, 3, and returns the path. `unsharedFile(name)` does the same thing under `app.getDir("shots", 0)`. The only real difference between them is the parent directory. If I change the fixture contents in one helper and forget the other, the tests for shared and unshared files would quietly be exercising different data.

I'll pull the body into a static helper that takes the directory and the name. The two existing helpers then become one-line delegations, so their names and signatures stay as they are for callers. I'll overload the name `file` rather than invent a new one. Overload resolution is clear, since one version takes a String and the other takes a File and a String. Test behaviour doesn't change: same bytes, same paths, same IOException propagation. So no new assertions are needed, and the existing tests only need to keep passing.